Several classes still use the project's own functional interfaces, such as the zero-argument `Producer`, where the code around them passes Kotlin lambdas. In `FirebaseSettingsHelper.alignOffset`, casting `target` to `Producer` can fail for a real Kotlin lambda. The supplier types should be the standard Kotlin function types so these objects interoperate with Kotlin callers.

Today `alignOffset` casts `target` to `Producer`, calls `invoke()`, and reads `.value` from the `PackedValue` it returns. It then splits that long: the high 32 bits are the x offset and the low 32 bits are the y offset. Classes like `IndexedSupplier` and `MultiCaseSupplier` are moving to implement `kotlin.jvm.functions.Function0`. Once they do, anything stored in `target` may only be a `Function0`, and the `Producer` cast would throw ClassCastException. So I change the cast to `Function0` and add the import. I am not adding a bridge type, because that would keep two parallel interfaces alive.

The unpacking stays as it is: x still uses the `Ltr` check and y still passes true. Before the change is complete, I need to check the rest of the project for any `Producer` casts or implementors still left. A test should supply a `Function0` that returns a `PackedValue` such as 0x0000000A00000014. It should confirm that x is shifted by 10 and y by 20 under both layout directions, and that no cast error occurs.